The mod's only test coverage today is that loading registers the blocks and ingredients and writes a config file. Nothing checks how the config reads edits back, which creative tab things land on, which tile and icons each panel block uses, how much energy a panel stores by day, by night, in rain or under cover, the distance at which a panel's inventory is usable, what drops when a panel breaks, the item tooltips and rarities, or the controller and ingredient items. I want this behaviour pinned down by tests so that later changes cannot quietly break it.

The existing test loads the mod class through Loader into a temporary folder. It then checks that the first ingredient is registered as the CellUuMatter2 item and that a config file exists. That proves registration happens. It proves nothing about the gameplay rules the mod defines. I want one test per behaviour, written against the same fixture: config, folder, GameRegistry, and the blocks and ingredient list on XSolarPanel.

The config matters most, because users edit it. I read the file back as UTF-8 and check that it has a solar_panels category and a subcategory for each of the impulse, lemon, mythical and compressed7x panels. I also check that the eu_capacity entry for the big panels is written with its comment and the value 1000000000, at the layout the file uses. Then I make two edits. I set eu_generation_day to 1234, and I set eu_generation_night to "lots", which is not a number. After I reload, the impulse panel's stats should show 1234 by day and fall back to 25000 at night. The shift tooltip should also show 1234, which proves the edited value reaches the player and not just the stats object.

For the blocks, I place them into a server-side World and ask what tile sits at that spot. The chaos panel should yield a TileChaosPanel. After icon registration it should show _bottom on side 0, _top on side 1 and _side on sides 2 to 5, each under the quaroren: prefix. The controller should have a single quaroren:controller icon on every side. Each call to createNewTileEntity should return a fresh TileController, never a shared one.

Generation is where the conditions get subtle, so I test them on the shadow panel. I control the conditions through World's time and raining fields and by placing the controller block above the panel. One tick in open daylight should take storage to 4000. At time 13000 a tick adds 1000. Rain at time 0 adds 1000, and so does a block overhead. So the day rate applies only in clear, uncovered daylight, and every other case gets the smaller amount. Storage must then cap at maxStorage and not overshoot when only 10 short. The separate TileSolarPanelTest covers the base tile's output and NBT.

For inventories, the usable range is measured from the block centre. A player at x 8.5 is inside it and one at 8.6 is outside. Once the block is broken, the inventory is no longer usable even from right next to it. Breaking a god panel that holds two stacks should drop exactly two entities, with the first carrying the five cores intact. Every drop should spawn inside the broken block's unit cube, every slot should be emptied so nothing is dropped twice, and the tile should be gone afterwards.

Tooltips depend on GuiScreen.shiftHeld. Without shift, the lemon panel shows a single hint line. With shift, it shows the four stat lines with exact figures. The item should also be epic rarity and named tile.quaroren.BlockLemonPanel, and the controller should have no tooltip at all. Because shiftHeld is a static flag, I still need a look at whether the fixture resets it between tests; otherwise order would leak state. Every block should sit on tabXSolarPanels, and the tab should show the Lemon_Panel item. Ingredients should be uncommon rarity, stack to 64, be named item.<theName>, and use the texture quaroren:<theName>. That texture should register with an items TextureMap without complaint.